Several Android block views each carry their own copy of the same boilerplate. Each applies a text color, typeface and size to a label. Each builds an OK-only alert dialog. Each keeps three constructors when only the layout-inflation one is used. The toggle view is one of them. I want that duplication gone so the block views stay short and consistent, with no change in how they look or behave.

Right now AndroidToggleView's applyTheme looks up toggleLabel, casts it to TextView, and sets the text color, typeface and size from the theme's text color and font. showMessage builds an AlertDialog with the given title and message and a single android.R.string.ok button. The timerbar, survey option and other block views repeat the same steps, and the shout header and program item views each keep a private style helper that does the same thing. Since all of these extend AndroidBlockView, I'll add a protected style(id, color, font) and alert(title, message) there. I'll also add a detached(view) helper for the survey option view's reparenting loop. That is better than a separate utility class because the helpers need findViewById and getContext. The toggle view then calls style for toggleLabel and alert in showMessage, and it no longer needs the AlertDialog import.

The constructors are different. These views are probably only inflated from XML, so the (Context) and (Context, AttributeSet, int) constructors look unused, and I'll keep only (Context, AttributeSet). I still need to check that nothing creates them in code. A test should confirm the label gets the same color, typeface and size as before, and that showMessage still shows a dialog with that title, message and an OK button.